GameRules no longer fits the reorganised pool code. Ball and Pocket have moved into the physics package. The table listener now takes the pockets when it is told to refresh the balls. Opponent mode and the random source now live on shared settings and are no longer fields of each rules object. GameRules should build and behave as before, with the opening player still picked at random when playing against another person.

GameRules still imports Ball and Pocket from the core package. It passes the ball array to tableView.setBalls in syncBalls. In its reset path it reads this.gameMode and this.random to decide who opens: in mode 1 that is player 0 or 1 at random, otherwise always 0. The listener that other code implements now offers updateBalls(Pocket[]), and the new SingleGameScreen reads the static opponentMode and Settings.random. GameRules has to follow the same contract, or it drifts from the other modes.

The fix is to point the imports at com.ralnotia.pool.physics and call updateBalls with the pocket array. The reset then reads opponentMode and Settings.random, and I update the comment to say opponentMode. I prefer this over keeping per-instance copies of the mode and random, because two sources for the same setting would go out of step. The ball array parameter is still accepted but no longer forwarded, so I should check that no listener relied on it. A test should set opponentMode to 1 and to another value, and check that the opener is random in mode 1 and always 0 otherwise.